The map loader in Generate opens the map file's input stream and never closes it. Every level load leaks a file handle, and a read or parse error leaks one too. The stream should always be released once loading ends, whether it succeeds or fails, without changing what is returned.

Right now the method gets `inputStream` from `file.read()` inside the try block and wraps it in a `BufferedReader` over an `InputStreamReader`. Nothing ever closes the stream or the reader. The catch block only prints the stack trace, and then `playerStart` is returned. Maps load each time a level starts, so these handles probably pile up over a session. That matters on Android, where internal assets are backed by the APK.

I will declare the stream before the try, initialised to null, so that a finally block can reach it. There I will call libGDX's `StreamUtils.closeQuietly`, which handles null and swallows the close exception. That covers the case where `file.read()` itself throws. It also avoids nesting a second try/catch around `close()`. Closing the underlying stream is enough to free the handle, so I leave the reader unclosed. Try-with-resources would also work, but this keeps the existing structure. A test should load a map, including a malformed one, and confirm the stream ends up closed and `playerStart` is unchanged.